The screen tests keep their helpers (launching the app, tapping, following started screens, reading rows) in separate base classes, and some of these are duplicated. Trip tests and screen-job tests drift apart. The helpers should be shared so that every test drives screens the same way.

ScreenJobTest has its own launch, open, follow, tap, text, row and pull helpers. TripTest has parallel ones: it opens the launcher intent itself, sets a GPS fix inline, resets ButterKnife's debounce flag in a @Before, and keeps app(), token() and take(). I am moving this shared driving code into AppTest, the common base, along with controller tracking, clock and toast imports. Then ScreenJobTest keeps only offline(), and TripTest calls launch() and fix(lat, lng).

The move changes how HelpTest calls tap. It now taps by activity and view id, tap(help, R.id.layout_nowversion), instead of finding the view itself. The helpers in the common base probably advance the clock or looper in a way that can throw checked exceptions, so tapItem has to declare throws Exception. The other callers of follow and tap in the other tests still need a look for the same signature changes. The help test should still show the "发现新版本 1.1.0" dialog after the tap.